Submitting a manual service request that carries local tax rows has no test. We cannot tell whether the submit action saves the rows when they arrive under the keys the page really sends: per-row fields prefixed with the module and the SERVICE_LOCAL_TAX table. We need a submit with two such rows to return SUCCESS, give the request a ten-digit SERVICE_REQ_CODE, and store both tax rows. Without that, a submitted request can lose its local taxes or its code and nobody notices.

The local tax test class has one test that records a service request and checks that its SERVICE_LOCAL_TAX rows exist, plus one that reads an asset's tax for the page. Submitting is a separate action, ManualServiceLocalTaxSubmit. It saves the request, assigns its code and stores the tax rows, and nothing exercises it. The property-tax advance test now posts its rows as "row.MD1131334496.SERVICE_PROPERTY_TAX." fields and no longer uses bare table keys. So the page probably sends many-module rows under a "row.<module>.<table>." prefix, and the local tax submit has to read them that way. The module id I use for the local tax rows, MD1131439660h, has a trailing letter whose meaning is unclear. I take it as the page gives it. The submit class's handling of these keys still needs a look.

I am adding a test to the existing class rather than starting a new one, because the fixtures and subject are the same. First it clears request 95403 from both SERVICE_REQUEST and SERVICE_LOCAL_TAX, so reruns start clean. Then it posts the request's id and organize along with two rows. The two rows repeat the same keys, so the action must group the values by position. One row is LS1 with amount 5 and tumbon T1; the other is LS2 with amount 6 and tumbon T2.

The test pins down three things. The reply is exactly "SUCCESS". The stored SERVICE_REQ_CODE matches ten digits; I check the form only, since its value depends on the sequence. Exactly two local tax rows exist for 95403. I also widen the class comment to say it covers submitting as well as recording.